The announcement handler in the XMPP data layer does not build. It relies on string helpers with unclear short names, imports a regex helper from a package that does not resolve, and its trust check refers to the platform's domain list, which the companion object never declares. The handler should compile while keeping its current behaviour: derive the app domain from the configured host, match the server sender case-insensitively, claim paid events only for 64-hex ids, deduplicate notices per sender, and trust only platform domains and their admin/panel accounts. Announcements and paid events depend on this path.

Right now the handler takes the app domain from `appSettings.host` with `l0(':')`, falling back to "messenger.example" when the result is blank. It compares the sender with `x(appDomain)`, cuts bare JIDs with `l0('/')` and `m0("/")`, takes the resource with `e0("/")`, checks its prefix with `d0("announce")`, and tests event ids through `CssTemplate.matchesRegex`. None of these names say what they do, and `unnamed.CssTemplate` does not resolve. `isTrustedAnnouncementSender` also uses `PLATFORM_DOMAINS`, but the companion object never defines it. The file therefore cannot compile, and the intent has to be read from the comments around each call.

From those comments and the call sites, `l0` and `m0` are probably "substring before", `e0` is "substring after", `d0` is `startsWith`, and `x` is probably a case-insensitive equality check. The app domain needs to drop a port, and the nearby error-listener path compares the same two values after lowercasing both sides. I will use the Kotlin standard library directly: `substringBefore`, `substringAfter`, `startsWith`, and `equals(appDomain, ignoreCase = true)`. I could add small named extensions to keep the call shapes, but that only recreates indirection the standard library already covers. For the event id, `Regex("[A-Fa-f0-9]{64}").matches(eventId)` requires the whole string to match. That fits the comment saying only an id of exactly 64 hex characters is claimed, and a `containsMatchIn`-style check would not. I could hoist the regex into the companion, but a single construction per announcement is negligible.

For the trust list, I will declare a private `PLATFORM_DOMAINS` in the companion and point it at `AppDefaults.ALLOWED_XMPP_DOMAINS`. The app then keeps one list of its own domains instead of a second copy here. That requires importing `AppDefaults`. I still need to check that the existing constant holds lowercase bare domains, because `senderDomain` is lowercased before the `in` checks.

There are edge cases in the standard functions. `substringBefore` returns the whole string when the delimiter is missing, so a host without a port, or a JID without a resource, passes through unchanged, which is what the code wants. `substringAfter` also returns the whole string when the delimiter is missing. In the error listener, a sender with no resource is therefore tested against "announce" as a whole, since the domain check only passes when the sender is the bare app domain. In `isTrustedAnnouncementSender`, a sender with no "@" gives the whole domain as both local part and server part, so it passes only if that string were literally "admin" or "panel" and also a platform domain. I will leave these paths as they are and not widen them.

Other files in the package have similar unresolved references: a listener import, an id generator, mismatched parameter names and nullability. They are being fixed alongside this one, and the carbon-copy path now calls `XmppAnnouncementHandler.findAnnouncementExtension`, so that function's signature has to stay stable. I should also confirm that nothing else in the project still imports `unnamed.CssTemplate`.

Tests should pin down `isTrustedAnnouncementSender`. A platform domain with and without a resource should be trusted, and so should uppercase variants. An `admin@` or `panel@` account on a platform domain should be trusted, while any other local part, a foreign domain, or an empty string should be rejected. The event-id check should be tested at 63, 64 and 65 characters, and with a non-hex character. The app-domain derivation should be tested with a "host:port" value and with a blank host. Notice deduplication keys should come out the same whether or not the sender carries a resource.